The home activity registers several broadcast receivers when it starts: home-button, network status, the local audio action receiver, the audio-playback-finished receiver, and a general one. Nothing unregisters most of them when the activity is destroyed. That leaks the activity, and stale receivers can keep firing against a dead screen. Every receiver the activity registers should be released when it goes away, without unregistering any receiver twice.

Right now the audio-playback-finished receiver is created as a local variable inside the registration code. Once that method returns I have no handle to unregister it. The other receivers, homeBtnReciver, netStatusBroadcast, audioActionBroad and broadcast, are fields, but the activity has no onDestroy that releases them. I'll promote audioVodBroadcast to a field next to the others, assign it where it's currently created, and add an onDestroy that unregisters everything before calling super. audioActionBroad was registered through LocalBroadcastManager, so it has to be unregistered through LocalBroadcastManager too. The rest go through the activity's own unregisterReceiver.

The tricky part is the general `broadcast` receiver. According to the existing flow, the finish() override already unregisters it, and a second unregister would throw IllegalArgumentException. I'll guard it with !isFinishing(), so it is only released in onDestroy when the destruction didn't come through finish(), for example when the system kills or recreates the activity. I should double-check that finish() really does that unregistration. For audioVodBroadcast I'll null-check and then clear the field, since registration might not have run. A test should destroy the activity through both paths, finish() and a configuration-change recreation, and confirm there is no exception and no leaked receiver.